Our UI tests "click" things in a way no user can. They build a fresh row from the adapter, or take a view by id, and call performClick on it. That fires whatever listener sits on that one view, even when the row is not in the list, sits behind a header, is on a hidden tab, or would never get the click. Clicks handled at the list level (item clicks, header offsets, expandable children) are skipped. I want each test to touch the row or button that is actually on screen, so a green test means a user can really tap it.

Right now the overview tests reach their targets in three ways. Some call grid.getAdapter().getView(1, null, grid), or the left-menu adapter's getView(0, null, null), and then performClick on the result. Some use the row(lv, i) helper. Others call performClick on a view found by id, or on a dialog button. In each case the view may never have been attached, measured or laid out inside the list. performClick only runs that view's own OnClickListener. It ignores the ListView's OnItemClickListener, visibility, the enabled state and whether the view is on screen. So a test can pass when the real row would do nothing, or fail for reasons a user would never meet.

There are two causes. Adapter-inflated views are detached copies. And row(lv, i) seems to index adapter data, while a real list counts header views in its positions. A pull-to-refresh list probably adds a loading header, which would make position 1 a different row on screen than item 1 of the adapter. The expandable list is worse: getChildView builds a child that is never attached to the expanded list, even though the list is passed as its parent.

My plan is to put two helpers in the shared AppTest base. The first, shownRow(list, position), lays out the list and returns the child view actually shown at that list position, and fails if it is not visible. The second, tap(view), sends a real touch to the view through its window instead of calling performClick. I could fix each call site separately, for example by calling performItemClick on the list, but that still skips the touch path and the on-screen check. One pair of helpers used by every test is simpler, and other suites can share them; the teacher tests need the same thing. All the old intent assertions stay the same, so each test still checks where the click leads.

Positions need care. Where the list has headers I pass lv.getHeaderViewsCount() plus the item index. That applies to the faculty list's first teacher, the famous-teacher "Provincial" row and the pager list's second row. The grid, the sliding-menu list and the team list are indexed without an offset. I should confirm that none of them carries a header. For the expandable list I get the flat position from getFlatListPosition(getPackedPositionForChild(1, 0)). That only works if group 1 is expanded, which I still need to check the activity does. The text check on row(lv, 2) for "Li Ming" is not a click, so it can keep the old helper.

Some setups must change too. The left-menu route used to inflate its row with a null parent. Now it needs a real ListView, set as the content view of the throwaway Activity and given the LeftMenuAdapter, so that shownRow(left, 0) has a laid-out row to return. The zoom buttons, the sliding-menu toggle, the resume head image, the image-close button and the dialog's negative button all go through tap as well. That way a hidden or disabled control makes the test fail instead of passing quietly.

What the tests should pin down: tapping the visible row or control starts the same intent with the same extras as before, and the zoom buttons still change the text size. tap should refuse views that are detached or not shown, and shownRow should fail for a position outside the visible range. It must not hand back an off-screen inflated view, or we are back to the old blind spot.